The hand evaluators for the poker variants (Joker Poker, Bonus Poker, Jacks or Better, Aces and Faces) and their shared base class use method and field names that do not match what the code does. A payout lookup is called a rank check. A pay-table lookup is called "analyze". A joker test and a joker count are named as if they were about hand types. Jokers are called "held" cards, which is easy to confuse with the player's holds. Reading or extending the variants means relying on comments to undo the names. I want the names to state their real meaning, with no change in behaviour.

In the Joker Poker evaluator, `hasRank` maps a hand code to its per-coin payout, and codes 0 and -1 pay nothing. `evaluateHand(handType, bet)` multiplies that payout by the bet, except for a royal flush (code 8) at five coins, which pays 5000. `analyze(type)` turns a pay-table index from 0 to 10 into a `HandInfo` and returns null for any other index. `getHandSize` returns 11, which matches those indexes. `isHandType` returns true only for -1 and -2, the joker values, so it is really a wildness test. `getHandType` returns 1 here and 0 in the other variants, so it is the joker count. The base class calls wild cards "held" through `heldCount`, `held` and `holdAllHeld`, which collides with the `holds` array that records what the player keeps. The same clash explains `hasHeldRoyal`. The check named `hasTwoPair` leads to hand code 5 and sits just below four of a kind. The Joker payout table, though, labels code 1 as two pair, so that name is probably wrong. I need to confirm the helper's body before I call it a full-house check.

I am renaming rather than adding more comments because the existing comments already have to correct the names, and the "held" wording actively misleads. Every override of the abstract methods has to be renamed together with the base class, in all four variants. Callers such as the UI or the pay-table display still need a look.

Behaviour must stay identical. A test should pin down the following for Joker Poker. Code 8 at bet 5 pays 5000. Other hands pay the per-coin payout times the bet. Codes 0 and -1 pay nothing. The wildness check is true only for -1 and -2. Pay-table row 0 builds hand 8, and index 11 returns null. The table size is 11.